The photo editing screen works, but its code is hard to follow. Fields, parameters and locals that are plainly in use are named as if they were unused, and several of them hide fields of the same name. Magic numbers stand in for library constants: a layout orientation of 0, crop request and result codes 203 and 204, -1 for a layout rule, and a preferences mode of 0. The reward callback also calls a method named for effects when it actually unlocks a frame. I want clear names and named constants, with the screen behaving exactly as it does now.

In EditActivity many names begin with "unused" even though they are used. The field unusedIndex is the frame index that LoadImageTask passes to setFrameImage. unusedShapeAdapter is the adapter placed on shapeRecycler. unusedFlag holds the ISUNLOCK preference that decides which flag and thumbnail arrays the frame gallery is built from. Locals such as unusedIntent, unusedLayoutManager, unusedItem, unusedPaint and unusedCanvas all do real work. A reader has to keep correcting the names in their head, which is the whole problem. I'll rename each one for its role: frameIndex, shapeAdapter, isUnlocked, intent, pickIntent, shapeLayoutManager, frameLayoutManager, maskedBitmap, shapeItem, canvas, paint, clickListener, and so on.

Some of these names also shadow fields. In addShape the local unusedBitmap hides the field unusedBitmap. createMaskedBitmap takes a parameter with that same name, and deselectShapes counts with a local unusedCount that hides the field unusedCount. Renaming them to maskedBitmap, bitmap and i removes the shadowing. I'm leaving the fields unusedCount and unusedBitmap alone for now, because I haven't confirmed where else they are read, and this pass stays on names whose purpose is clear. setFrameImage's parameter becomes index, since its doc already says it is an index into FrameAssets.frameImages and not a resource id.

Next are the literals. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The 203 request code and 204 result code become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which lets me drop the comment explaining them. The -1 in addRule becomes RelativeLayout.TRUE. Both getSharedPreferences calls pass Context.MODE_PRIVATE, which needs the Context import. These constants have the same values as the literals, so behaviour doesn't change. The alternative is private constants of my own, but that would just copy values the libraries already name. The TextView casts on findViewById in the exit dialog can go too, because findViewById is generic. That only compiles against a recent enough SDK, so I'll confirm the build still passes.

unlockEffects becomes unlockFrame, because it writes frame thumbnails and flags and the ISUNLOCK preference, not effects. onRewarded is one caller, but other classes may call the old name, so I'll search the project before renaming. Any comment that still says "effects" should be updated in the same way.

The renamed fields are reached from outside the class. LoadImageTask reads unusedIndex, unusedFlag and unusedShapeAdapter directly, so it must switch to frameIndex, isUnlocked and shapeAdapter in the same change. Its comment about "everything unlocked" is wrong and should say the stored arrays are used once a frame has been unlocked. Its doInBackground and decodeImage parameter, named arrobject, becomes params. Other classes may touch these fields as well, so a project-wide search is needed before the build is trusted.

This is pure renaming plus constant substitution, so the build is the main check. After that, a quick run should still load the image and add the masked shape. The crop flow should still show the error toast on a failed crop, text stickers should stay centred, and the frame gallery should still reflect the unlock state read from the ISUNLOCK preference. If there are tests, they should pin the crop constants to the request and result codes the activity used before, and confirm that the saved int arrays still round-trip under the same key layout.